Screen tracking in the main ruler activity sets `ScreenIndex` to bare numbers (3, 4, 5, 6, 8, 10, 11, 12) every time a screen is shown. The distant-ruler keypad likewise builds its cancel and OK keys from -1 and -2. Nobody can tell which screen or key a number stands for without cross-checking other code, and a wrong digit would go unnoticed. Each assignment and key should read by name instead, using the screen and key identifiers the project already defines. The app must behave exactly as it does today.

Each show method in the activity sets `ScreenIndex` to an integer literal. The initial setup and `showRuler` use 3, `showRulerDiagonalView` uses 4, `showProtractorView` 5, the settings screen 6, `showDistantRulerNew` 8, `showCrossRuler` 10, `showLevelMachine` 11 and `showHeavyVericalVew` 12. The distant-ruler keypad creates `keyButton[10]` and `keyButton[11]` with -1 and -2. These values probably get compared against elsewhere, in back-key handling or message dispatch. Nothing at the assignment site says what they mean.

The numbers appear to line up with the `MSGID_*` message identifiers the activity already uses to route between screens. Those are `MSGID_RULER`, `MSGID_RULERDIAGONAL`, `MSGID_PROTRACTOR`, `MSGID_SETTINGS`, `MSGID_DISTANT`, `MSGID_CROSSRULER`, `MSGID_LEVELMACHINE` and `MSGID_VERTICALRULER`. For the keypad, `KeyButton` should already expose `Key_Cancel` and `Key_OK` for the two special keys. Using those existing names means no new vocabulary. A screen's index and the message that opens it then share one identifier. I could introduce a separate set of screen constants or an enum, but that would duplicate numbers that already have names. It would also mean touching every reader of `ScreenIndex`, which is far more than a readability fix calls for.

The whole point is zero behaviour change, so each replacement has to carry the same value as the literal it replaces. Before relying on them, I need to confirm that `MSGID_RULER` is 3 and `MSGID_RULERDIAGONAL` is 4. The same goes for `MSGID_PROTRACTOR` 5, `MSGID_SETTINGS` 6, `MSGID_DISTANT` 8, `MSGID_CROSSRULER` 10, `MSGID_LEVELMACHINE` 11 and `MSGID_VERTICALRULER` 12. I also need `KeyButton.Key_Cancel` to be -1 and `Key_OK` to be -2. If any of these differs, this stops being a pure rename and silently changes navigation or keypad handling.

One spot needs care. The method around the distant-ruler settings layout, the one inflating `R.layout.distantrulersetting`, currently assigns 4, the same value as the diagonal ruler. To keep behaviour identical I map it to `MSGID_RULERDIAGONAL`. The name makes it visible that this screen reports itself as the diagonal ruler. Whether that is intended deserves its own look rather than being changed quietly here.

The readers of `ScreenIndex` probably still compare against literals, and so may any code that checks a `KeyButton` value against -1 or -2. Since the constants carry the same values, those comparisons keep working. They should get the same treatment later so that writer and reader use one name. I leave them as they are for now to keep this change narrow. The keypad code runs on a static, reused view whose buttons are only created when null. That null-guard logic stays exactly as it is, and only the constructor argument changes.

A test should pin the constant values themselves. It should assert each `MSGID_*` used here equals the number the matching screen used before, and that `KeyButton.Key_Cancel` and `Key_OK` are -1 and -2. A behavioural check is also worthwhile. Opening each screen should leave `ScreenIndex` at the expected value. Back navigation from each screen should still land where it does now, and the keypad's cancel and OK keys should still fire their existing actions.